Order line cards cannot tell whether a line is showing its undo tile and waiting for its deletion to be sent. The tax checkbox also has no per-line value to read. Both are needed so cards show the right state and undo works reliably.

Today OrderLineItem2 holds display data such as title, attributes, image URL, label and visibility. It has nothing that says a line is on its way out. When the user removes a line, the card shows an undo tile, and the deletion goes out only after that tile times out. Without state on the item itself, a rebind or refresh during that window can draw the line as normal, or lose track of the undo. The callback interface is gaining onDeleteConfirmed, onUndoComplete and setAnimating, so the card needs a flag to consult. I'll store a plain removing boolean on the item, with isRemoving and setRemoving. Keeping it on the item, rather than in the adapter, means it follows the line when its position changes.

The tax checkbox needs the line's show-tax-by-line value. I'll expose it as getTaxChecked, reading the existing rawSku field. I still need to confirm that rawSku actually carries that value for these lines.

Tests should pin down three things:
- removing defaults to false.
- It stays set across rebinds while the undo tile shows.
- Undo clears it before any deletion is sent.